In the storefront editor, a position has no price-tag action: the editor gets no handler for it, so the steps that search offers (finding the product in the catalog, choosing a format and quantity, then picking a print store) cannot be started from a storefront. Staff editing a storefront should be able to queue a position's price tag right there, without leaving for search.

This file already has loadStorefrontPriceTag, which refreshes the catalog when online, looks up the active product by the item's article, and reports a missing product with the item's name. Nothing in the storefronts flow calls it, though. StorefrontsScreen passes null as the editor's price-tag action. The view model's update, close, choose and queue helpers only read and write SessionScreen.Search. So I need a public entry point here, openStorefrontPriceTag on SessionViewModel. It returns early unless the screen is Storefronts. It sets a fresh Loading step into the Storefronts copy and launches the load with that shown state and the session from analytics.home. Keeping the Loading instance as the identity token lets a newer step win over a stale load.

Other pieces have to move with this. Storefronts needs a priceTag field. The view model helpers need to go through something that reads and writes the tag on either Search or Storefronts. Queueing should probably take the session from the current screen's account home. The editor should get model::openStorefrontPriceTag, and the flow should render over the storefronts. While I'm here, the calls in this file must match the current catalog.refresh parameter (force) and the Result field names (message, label); that still needs a check against their declarations. A test should tap a position in the editor, open its price tag, and walk through the formats to the print store.